Logging in the app is scattered across several `Log2` classes that live in different packages and don't share a calling convention. One takes an Android `Log` priority through `a(...)`, another takes a bare integer through `log(...)`, and others offer `debug`, `info` or `print` with no tag at all. Every file ends up importing a different logger, and messages come out inconsistent. In the Analyze class I want all logging to go through the app's single shared logging entry point. Tags and messages should stay as they are, including the warning that is written before the empty-event check.

Right now the Analyze class logs through `app.logging.Log2.a(priority, tag, msg)`, passing `Log.VERBOSE` or `Log.WARN` from `android.util.Log`. The four AppsFlyer conversion callbacks (`onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution`, `onAttributionFailure`) each log their own name at verbose level. The tracking methods `trackService`, `trackUI` (both overloads) and `sendEventNoGA` each log a warning with the event and whichever of key, value and bundle they take. They log a second warning, "Event name can't be empty !", before returning when `TextUtils.isEmpty(event)` is true.

The underlying problem is that the project has several unrelated `Log2` classes. There is `app.logging.Log2` here. Elsewhere there are `lib.logging.core.Log2`, `common.log.core.Log2`, `d.logging.core.Log2`, `debug.log.core.Log2` and `app.log.core.Log2`, and each has a different signature. The codebase already has `ads.core.AppUtils`, and other files are being moved onto its `logAtLevel(int, tag, msg)`, `logWarning(tag, msg)` and `logInfo(tag, msg)`. So I'll point Analyze at the same helpers and stop depending on `app.logging.Log2` and `android.util.Log` here.

I could keep passing Android priority constants through a generic `logAtLevel`. But the other call sites use `logWarning` for warnings and small integers for the rest: 1 for what used to be verbose, 2 for debug-ish messages. I'll match them. The verbose callback messages become `logAtLevel(1, TAG, ...)` and every former `Log.WARN` call becomes `logWarning(TAG, ...)`. Once nothing else here uses `Log` or `Log2`, both imports can go. I still need to look at whether anything else in this file references `Log`; from the calls being converted it probably doesn't.

One subtle point is ordering. The comment in `trackService` says the warning is logged before the empty check on purpose, so rejected events still appear in the log. That has to stay true. I'll keep each first `logWarning` above the `isEmpty` check and the "Event name can't be empty !" warning inside it, with the early return unchanged. Message text, including the tab separators and the way the bundle is concatenated via its `toString`, stays exactly the same. A null `param` is still just concatenated as "null", as before. The only change is which logger receives the string.

There is also a dependency question. `AppUtils` itself calls into `Analyze` (its `trackEvent` calls `Analyze.trackUI`), so Analyze now importing `ads.core.AppUtils` makes the two classes refer to each other. In Java that's fine for static methods, but I should make sure `AppUtils`'s static initialisation doesn't touch Analyze in a way that could loop. It holds a volatile handler field, so it probably doesn't. The remaining `Log2` users elsewhere are being converted the same way, and `AppUtils` drops its own `Log2` import and routes through `logAtLevel` internally. Whichever files still import a `Log2` need the same treatment before those classes can be deleted.

For testing, I'd pin down a few things. Calling `trackService`, `trackUI` or `sendEventNoGA` with an empty event name should emit the descriptive warning and then "Event name can't be empty !", and should not forward anything to Firebase or other trackers. A non-empty event should produce exactly one warning carrying the same formatted text as before. The AppsFlyer callbacks should still log and still forward to `sAppsFlyerConversionListener` when it is non-null, and should not throw when it is null.